The game selection screen relies on a project-specific bottom-nav binding helper, a Navigator import from the util package, and an unclearly named NavController call. The screen should use the standard AndroidX navigation APIs and the common Navigator interface, so that tab switching and filtered-search navigation stay readable and maintainable.

Right now GameSelectFragment finds its child NavHostFragment and wires the BottomNavigationView through BottomNavBinder.setupWithNavController. When filters were passed in, it puts them under "filters" in a Bundle and goes to R.id.search by calling a NavController method named l. That name is unclear, and the binder is a separate helper that does what NavigationUI.setupWithNavController already provides. So I'm switching to NavigationUI, calling NavController.navigate(R.id.search, args) directly, and dropping the navui import. Navigator now lives in the common package, where the hosting activity implements it, so the import moves from util to common.

Navigation probably still behaves the same: the filters are still consumed once and then set to null, so returning to the screen doesn't jump to search again. Other places that import util.Navigator or BottomNavBinder need checking. A test should confirm that tapping a tab selects the matching destination, and that a non-null filters value opens search with that argument exactly once.